Theme-colour lookups across the UI, such as the follow button's ripple in the race replay screen, depend on an unclearly named helper, o0_2, that sits in a Play Services measurement internal package. The same lookups should use a supported, readable API so the code is maintainable and does not break when that dependency changes.

Today RaceReplayFragment sets the follow button's ripple with o0_2.a0(R.attr.colorSecondary, this). Its name says nothing, and it lives under com.google.android.gms.measurement.internal, which is not an API we should build on. The same pattern appears in the full-screen replay, the swipe-refresh colours in several fragments, and the switch holders. HeaderButtonColors uses a sibling, b0(context, attr, 0), that takes a default. Material Components already provides MaterialColors.getColor. Its View overload resolves an attribute from the view's context. So I will call that here instead of writing our own resolver. The argument order flips: the view comes first and the attribute second.

I also need to swap the import in each file that imports o0_2, and add one to HeaderButtonColors, which uses the fully qualified name. For the b0 sites I will use the Context-plus-default overload, so the DEFAULT and null branches stay in step. One point still needs a look: the View overload probably throws if the attribute is missing, while a0's failure behaviour is unclear. A test should check that the ripple takes the theme's colorSecondary.